Several Robolectric tests each carry their own small loop that scans the shown dialogs for the one still on screen holding a given view. The copies drift: the order detail grab test returns the first match, while others return the last. Test authors want one shared way to find such a dialog, with a single consistent rule, so tests read alike and stay maintainable.

Right now OrderDetailStepsTest has a private dialogWith, DriverOfferTest has shownWith, OrderDetailGrabTest has grabDialog, and RecommendListActivityTest inlines a loop with a one-element array so it can set it from the lambda. They all go through ShadowDialog.getShownDialogs() and keep dialogs that are showing and have the view id. grabDialog returns the first such dialog. The others keep looping and end on the last one. When an older dialog with the same view is still open, the two rules pick different dialogs, and that is easy to miss while each copy lives in its own file.

StandInRun already holds shared helpers such as the click and idle routines, so I'll add a public static method there that returns the last matching dialog, or null. I'm choosing "last" because three of the four copies already work that way, and the most recent dialog is the one a test means. OrderDetailGrabTest changes from first to last. Its comment says the location explanation dialog is also up, but only the grab dialog holds tv_order_price, so the result should be the same. I also want that test to look the dialog up once into a local variable instead of calling the helper three times. After that, each test drops its ShadowDialog import and its private helper. OrderDetailStepsTest can statically import the new method. The existing tests are the check: they should still find the freight dialog, the agreement dialog, and the price dialog, and the case where no dialog shows should still return null.